The dashboard view model has fallen out of step with the contracts it depends on. The dashboard screen data, element flags, screen events and remote config model have all been reshaped, and this view model still uses the old property names, event types and registry URL accessor, so it no longer builds. Bring it back in line so the dashboard compiles and behaves as before: support calls and mail, the registry link, unread counts, the business account and payment schedule shortcuts, the profile, the anonymous state, feature flags and truck ratings.

Right now `DashboardViewModel` sends `DashboardScreenEvent.CallSupport` and `DashboardScreenEvent.MailSupport`. It reads `remoteConfigModel.registryUrl` as a plain property. It writes screen data through names such as `unreadCountName`, `profile`, `isCarrier` and `truckRatingsState`. It fills `elementsData` with unprefixed names like `viewCarrierDashboard` and `geoLocations`. Opening a business account passes a `toTransfer` boolean straight into `ShowSingleAccount`, and the payment schedule has its own `ShowPaymentSchedule` event. The types behind all of these have been renamed or reshaped, so every one of these call sites now points at something that is gone.

The cause is a rename across the event, screen-data and elements-data classes, together with a remote config accessor that is now a nullable-returning function. The sibling view models are being fixed the same way. The transportations view model moves to `getRegistryUrl().orEmpty()`, and the fuel account view model moves to `is`-prefixed flags. I'm following those conventions so the codebase stays consistent. I'm not adding adapters or keeping deprecated aliases on the data classes.

Most of the work is mechanical renaming, but two spots change behaviour and need care. First, the registry URL may now be null. I call `getRegistryUrl().orEmpty()` so that `ShowRegistryScreen` keeps getting a non-null string, which means a missing URL now arrives as an empty string. Whatever consumes that event probably needs checking to see how it treats an empty URL. Second, the separate payment schedule event is gone and `ShowSingleAccount` now carries a start destination. When the user is heading to a transfer I pass "TRANSFER", and otherwise null, which I read as "open the default tab". The payment schedule path becomes `ShowSingleAccount(accountId, accountType, "PAYMENT_SCHEDULE")`. Because that call is positional, I need to confirm that the second parameter of the event really is the account type and the third is the start destination. The transfer call names `startDestination` explicitly, which suggests an optional parameter sits between them. Those destination strings must also match whatever the single-account screen parses.

The other renames keep their logic. A null unread count still clears the shown value, now through `unreadMessageCount`. The anonymous state still records `hasCarrierRole()` alongside `isAnonymous = true` and `isLoading = false`. The truck rating success and error paths still set the feature state, now under `truckRatingState`. The loading reset still puts every feature state into Loading. The feature-flag mapping assigns the same local values to the renamed fields, including `isMarketingMultiServiceMay2025` and `isViewMultiServiceApp`. The early returns are unchanged. A missing support phone number still skips the call event, a missing account id or account type still returns before anything is sent, and the mail action stays behind `blockedByForceUpdateAction`.

`sendScreenEvent` widens from private to internal, and its parameter is renamed. That is probably so tests or other code in the module can push events through the same channel. Its behaviour is still a plain `send` on `screenEventChannel`. I also need to make sure no call site uses the old parameter name by keyword.

Tests should pin down the event mapping. Clicking the business account with `toTransfer` true should emit `ShowSingleAccount` with "TRANSFER", and with false it should emit a null start destination. The payment schedule click should emit `ShowSingleAccount` carrying the account type and "PAYMENT_SCHEDULE". A null registry URL should produce `ShowRegistryScreen("")`. The support call should emit `CallToSupport` only when a phone number is present, and mail should emit `ShowMailUsScreen` only when force update does not block it. Truck rating success and error should show up in the screen state under the renamed field.